On the About screen, two rows are wired to the wrong actions. Tapping "check update" runs what looks like the help handler rather than an update check, and the "buy material" row is not hooked to the handler it should use. Separately, the multi-tap counter on this screen is supposed to fall back to zero a few seconds after tapping stops, but the delayed reset never reaches the counter. Each row should do what its label says, and the counter should reset after a pause.

In the view setup, `buy_material` gets `AboutUsClickListener4` and the `check_update` `AboutSettingView` gets `AboutUsHelpClickListener`. That help listener belongs on `buy_material`, and check-update needs a handler of its own that starts the update check. The selected state of the row (`setSelected(false)`, later changed through `setCheckUpdateSelected`) stays as it is.

The tap counter is the real bug. Inside the anonymous click listener, `new AboutUsFragmentRunnable(this)` passes the listener, not the fragment. The runnable keeps an `AboutUsFragment$4` and calls `runAction()` on it, but the listener only defines `resetClickCount()`, so the delayed task never clears `clickCount`. I could rename the method on the listener. Instead I am moving `resetClickCount()` up to the fragment and passing `AboutUsFragment.this`, because a named runnable cannot cleanly refer to an anonymous class type. The runnable then keeps an `AboutUsFragment` and calls `resetClickCount()`. `clickCount` has to be a field the fragment method can reach, which I still need to confirm. The runnable holds the fragment strongly while it waits in the queue for 3000 ms, as its comment says. Every tap that leaves a nonzero count posts another task, so the first pending task clears the count 3 s after that tap, even if later taps came after it. That behaviour does not change.

A test should check three things. Tapping check-update reaches the update handler. Buy-material reaches the help handler. After a tap, `clickCount` is zero once the 3 s delay has run.